When a guest has the ticket pager open and the ticket list is fetched again, for example after a ticket was deleted on another device, the pager can keep showing tickets that are no longer in the list. It should follow the list as it is now. Here that means showing the season pass that remains instead of the removed day admission, so guests never see a ticket that no longer exists.

Today the pager is attached when a ticket is selected in the list: the observer on selectedTicketLiveData calls TicketPagerFragment.attachFragment. It probably builds its pages from the tickets the view model held at that moment. If so, a later getTickets call updates ticketListLiveData but leaves the open pager alone, and it still shows the day admission with ticket number 400500600700. That needs confirming in the pager code. The fix I want is for the pager to observe the view model's ticket list itself and rebuild its pages from each new value. The other option the code suggests is re-attaching the fragment whenever the list changes. I'd rather not, because the list is fetched again outside any selection, and re-attaching would also throw away the pager's state.

The case that matters most is when the ticket on screen is the one removed. The pager then has to land on a ticket that still exists, not keep a stale page or show an empty one. An empty list after the refresh also needs a look. The test opens the pager on the day admission by tapping the first row in the ticket plugin view. It then hides T-5001 at the test backend, which uses the hideTicket helper in TicketsTestBackend that posts a HIDDEN status, as a delete on another device would. It calls getTickets, waits until the list holds one ticket, settles, and checks that ticket_number reads SP-778899.